The file data-source setup in SafeMediaPlayer leaks its input stream when setDataSource throws. Separately, after pausing and then starting again, the player never clears its paused state, so it still thinks it is paused. Both should behave correctly: the stream always closes, and starting always clears the paused state.

When setting a file source, the method opens a FileInputStream, passes its descriptor to setDataSource, and closes it afterwards. If setDataSource throws, the close is skipped and the descriptor stays open. Wrapping the call in try/finally closes the stream on every path. The exception still propagates as before, and prepareSource still runs only after a successful set. I prefer this over try-with-resources because it changes the least and still works on older language levels.

In the start logic, `paused = false` is inside `if (!paused)`. There it only ever assigns false to something already false, so once paused it stays true forever. Moving the reset after the block keeps the volume and seekTo(0) reset for fresh starts only, while a resume still clears the flag. A test should start, pause, start, pause, and start again, and check that the last start resumes rather than rewinding. It should also check that the stream closes when setDataSource fails.